The Google Drive access helper works, but it is hard to read. Some local variables and parameters start with capital letters, so they look like type names. A couple of methods store a value in a temporary variable only to return it on the next line. A boolean is built with a redundant ternary. The private database-update helper has a name that reads like a typo. The upload chunk size is a bare numeric literal. I want this tidied so the code is easier to follow, with no change in behaviour for listing, path lookup, renaming or uploading.

The class mixes a few readability problems. The child-listing loop collects Drive results into a list called GoogleDriveFileList, and convertFileInfo takes a parameter named GoogleDrivefileInfo. Both are capitalised like classes and inconsistently cased, and a reader can mistake them for types. I'll rename them to driveFiles and driveFile. They are local or parameter names, so nothing outside these methods sees them.

getPathById and the parent-id lookup each assign to a local (path, parentId) and return it on the next line. Returning the expression directly reads better and keeps the same semantics. In getPathById, queryInfo's result, whatever it is, is passed through unchanged. In the parent lookup, Long.parseLong still runs on queryInfo's result, so the documented behaviour stays the same: a missing row makes parseLong throw, and the caller's catch block handles it. I'll keep that comment, because the throw is what the caller relies on.

In convertFileInfo, isFolder is computed as equalsIgnoreCase(...) ? true : false. That is just the equalsIgnoreCase result, so I'll drop the ternary. getMimeType() is dereferenced the same way before and after, so a null MIME type behaves identically. The size default of 0 for a missing getFileSize() and the path rule stay as they are. The path rule is "/" plus the title at root, and getPathById(folderId) plus "/" plus the title when folderId is greater than 0. Only the variable name changes.

The private helper updateFromInfoToDB reads like a slip for "file info". It takes a Drive File and writes its converted FileInfo to the provider, so updateFileInfoToDB describes it. Because it is private, the only caller to update should be in this class, in the rename path after mDrive.files().update(...).execute(). I'll do a quick search for any other caller, such as reflection or a test, before renaming.

The upload sets uploader.setChunkSize(262144). That number is 256 KiB. I'm fairly sure it is the Google HTTP client's minimum resumable chunk size, so I'll use MediaHttpUploader.MINIMUM_CHUNK_SIZE and let the library state the intent. I still need to confirm against the client library version on the classpath that the constant exists and equals 262144. Otherwise the upload request size would quietly change. I considered a private constant in this class instead. The library constant is better because the value exists to satisfy the library's minimum, not because of a choice on our side. The Chinese comment above it ("set each chunk size") stays accurate.

Around this, the service class drops redundant locals and fixes a misleading targetFolderPath parameter name. The login activity renames exception variables and compares addAccount's result against named result constants instead of literals 2 and 0. I need to check that those constants are defined here with the values the old literals had. There is no behavioural change intended anywhere, so tests should pin equivalence. convertFileInfo should flag the folder MIME type as a folder regardless of case, give a size of 0 when the size is null, and build paths both at root and under a known folder. Renaming a file should still update the local row and return the new path. The configured upload chunk size should still equal 262144.